The playback actions on the Bluetooth screen use androidx's ManagedActivityResultLauncher for the audio file picker. Other code already uses the project's own launcher wrapper, which forwards launches to a held launcher and refuses unregister. The two don't match. The picker's launcher should be typed consistently across the screen and its action handlers, so the file-picker flow keeps compiling and launching through one abstraction.

PlaybackActions is a Function0 with two constructors selected by `kind`. Kind 0 takes (showFilePicker, launcher, mediaPlayer, playbackState). Kind 1 takes (playbackState, showFilePicker, launcher, mediaPlayer). Both store the launcher in a field typed as androidx's ManagedActivityResultLauncher. The project's ActivityLauncher in app.compose is being moved onto ActivityResultLauncher. It gains launch(input, options), which forwards to the holder's launcher and throws IllegalStateException if that launcher is null. It also gains unregister, which throws UnsupportedOperationException, and getContract, which delegates to the holder. PageScreens, which builds the launcher via rememberLauncherForActivityResult, will declare its local as ActivityLauncher. So PlaybackActions has to accept that same type, or the values handed to its constructors no longer line up.

I only change the import, the `launcher` field type and both constructor parameter types. Field assignment order and the kind-0/kind-1 mapping stay as they are. I keep the concrete ActivityLauncher type rather than widening to ActivityResultLauncher, because the call sites I'm touching declare the local as ActivityLauncher. The remaining call sites still need a look to confirm they pass the same type. A test should check that invoking either kind still launches the picker through the delegate. It should also cover the "not initialized" path, where the held launcher is null.